In the personal address screen, a saved municipality or colonia that is not in the freshly loaded list for the selected estado or municipio gets passed to the spinner as index -1. The screen should only reselect a saved value when it is actually in the current list. Otherwise it should leave the spinner alone.

Right now, each time the estados spinner fires and the municipios adapter is rebuilt, the code calls spMunicipios.setSelection(municipios.indexOf(municipio)) whenever municipio is non-null. The municipios spinner does the same for colonia. Both municipio and colonia come from update() for a known address and stay set after that. So once the user picks a different estado or municipio, the saved value is usually missing from the new list. indexOf then returns -1, and that value goes straight to setSelection. The existing comment already notes this.

The fix I'm taking is to guard each call with a contains() check on the same list. That keeps the restore behaviour for the normal case and skips the call when there is no match. Clamping the index or clearing municipio and colonia after the first restore are other options. But clearing would change when restoring happens, and clamping would quietly select an entry the user never chose. contains() depends on the same Municipio and colonia equality that indexOf uses, so both checks agree. A test should load a saved address, switch to an estado that lacks the saved municipio, and confirm that setSelection never receives -1. It should also confirm that the original estado still restores the saved municipio.